In the app-start screen, the method that asks the server whether a newer app version exists is called exitOnDoubleBack. That name says nothing true about what it does and misleads anyone reading the startup flow. The method should carry a name that matches its job. The same misnaming appears across the other screens.

In this activity, exitOnDoubleBack builds a request with the app version taken from MyApplication.deviceInfo. According to its comment, a "2" reply forces the update, a "1" reply offers it, and any other reply opens the home page. It has nothing to do with back presses. It is called in two places, each right after login(): once when the agreement has already been accepted, and once from the agreement dialog's accept path. I'm renaming it to checkForUpdate and updating both call sites. This is a pure rename with no change in behaviour.

The same misleading name is used for unrelated methods in other classes, such as the page-index getter in HomePageActivity and the SMS and countdown helpers. Each of those needs its own descriptive name rather than one shared name. The method here is private, so no outside callers have to change. A test only needs to confirm that both startup paths still run the version check after login.